The Java screens cannot start the invite-reply coroutine for cases 4 and 5. They hold their callbacks as Mappers and have a CalendarViewModel instead of an EventCalendar, so they cannot reach CoroutineTask2's constructor. They need a way in without wrapping every argument by hand.

CoroutineTask2's existing constructor for the reply cases takes Kotlin function types for setSending, setError and onEvent, plus an EventCalendar that saves and removes events. The Java caller, RotaContentLambda, has Mappers and a CalendarViewModel, so it would have to build lambdas and an anonymous EventCalendar at each call site. I'll add a secondary constructor that takes exactly those Java-side types and delegates to the existing one. Each Mapper gets wrapped in a typed lambda, and an object adapts the view model: save goes to saveItem, and remove goes to removeInviteCopies. Removal here means dropping the event's calendar copies, not deleting an item outright, which is why I route it to removeInviteCopies and not to a general delete.

This matches how CalendarAccountManager gains a Mapper-taking overload for its Java screen. The overload signatures must not clash, and since Mapper differs from the function types on the JVM they don't. A test should confirm that setSending and setError forward their values and that onEvent receives the event. It should also check that remove(id) reaches removeInviteCopies with the same id, and that save reaches saveItem.